Injectable classes across the player code mark their constructors and qualifiers with several different annotation families. LogViewDefaultImpl uses one, and other classes use others, some with unclear names. These should all use the standard javax.inject annotations, so that one container can wire the "playerView" ViewGroup and every other dependency in the same way.

Right now LogViewDefaultImpl marks its constructor with inject.annotation.Injected and qualifies its ViewGroup parameter with NamedBinding("playerView"). The constructor then builds the TextView from the parent's context and attaches itself to the parent. Sibling classes use inject.annotation or injection.annotation(s) ConstructorInject and DependencyQualifier, di.annotation, or unclearly named f.a.a_2 and b_2. A container that understands only one of these families would probably miss constructors marked with the others. That is why I am standardising on javax.inject's Inject and Named rather than choosing one of the in-house variants. Those are the only marker classes the code suggests as an alternative.

For this file the change is mechanical. I swap the two imports and annotations, and I keep the qualifier string "playerView" exactly the same, since the binding is resolved by that name. The constructor body stays as it is. The other classes change the same way, including the setter-injected methods in M3U8QueuedDownloader. Any module or binding setup still needs a look, to confirm that "playerView" is bound through javax.inject's Named. A test should check that the container can build LogViewDefaultImpl and that it ends up attached to the bound player view.